Reading call items and grouped database objects out of their lists takes an explicit downcast at each access site, such as `(CallItem)` and `(DatabaseObject)`. These casts hide the element types and fail only at runtime. The list fields should carry their element types so these reads type-check without casts.

Right now `activity.items.get(index)` in `TypedHolder` and `group.items.get(j)` in the group loop come back as a raw or wider type, and each caller downcasts to `CallItem` or `DatabaseObject`. The click handler in `ClickDispatcher` does the same with `lastCallsActivity.items.get(pos4)`. The root cause is probably that the `items` fields are declared without a type parameter. The fix belongs in those declarations, giving them generic element types, and not in adding more casts or local helper wrappers. Once the declarations are generic, the casts are redundant and I drop them at every read site.

Behaviour must stay the same. The null checks on `callItem`, the active-call guard, and the per-object `newRequestId(512)` dispatch all stay as they are. I still need to check that nothing adds a non-`CallItem` or non-`DatabaseObject` element to these lists, because that would now be a compile error. A compile is the main check here. A quick test that clicking a call entry and dispatching a group still behave as before is enough.